The Resources class, which loads language texts and application icons, puts the opening braces of its class and method declarations at the end of the line. Other editor classes are getting those braces on their own line. Resources should follow the same layout so the sources read consistently, with no change in behaviour.

Resources does three things. loadLanguage clears the Properties and reads /lang/LANGUAGE.properties as UTF-8. translate returns the text for a key, or the key itself when there is none. icon returns an ImageIcon for /icons/NAME.png, or null when the name or the resource is missing. The only mismatch is layout. The class declaration and the three method declarations open their brace on the same line. In EditorMenuBar and EditorSideBar, declarations, including those of anonymous classes, are moving to a brace on the next line.

I apply the convention only as those classes do. The braces of class and method declarations go on their own line. Statement braces such as the try-with-resources block in loadLanguage stay at the end of the line, as the for and if blocks do in the other classes. I keep the tab indentation and the Javadoc unchanged, and I touch no logic. No behavioural test is needed. It is enough that the code compiles and the existing behaviour is kept: translate falls back to the key, and icon returns null for a null name.